When a signed-in user with saved payment options starts checkout from the app, they go straight to the full checkout screen. They should first see the quick pay sheet on the app's own screen. That sheet lists their saved options so they can pay in one tap or check an offer, and it ends with a row that leads to the other payment options. This only applies when quick pay is enabled and saved options exist; everyone else should still land on the full checkout as before. The shared test helpers that open the checkout must keep working for both paths.

Today openCheckout in CheckoutActivityTest calls CheckoutPro.open on the host and assumes the host has just started CheckoutActivity. It builds that activity from shadowOf(host).nextStartedActivity. Once CheckoutPro.open shows QuickPayBottomSheet on the host, this breaks for a signed-in user. That happens when InternalConfig.isQuickPayEnabled is on, quick options exist, and the host is a FragmentActivity. No activity gets started, so nextStartedActivity would be null and every test that opens checkout with a stored vault token would fail.

I split the helper. The first part, start, calls CheckoutPro.open with the same params and the given listener or a default one, then idles. Tests of the sheet itself, such as the new QuickPayBottomSheetTest, need the host with the sheet open and nothing more. The second part, quickPayRows, looks for the last RoundedCornerBottomSheet in the host's supportFragmentManager and returns its rv_main RecyclerView. When no sheet is showing it returns null. openCheckout then becomes start, plus a click on the last row ("Other payment options") when quickPayRows returns a sheet, plus building CheckoutActivity from the next started intent as before. That covers both paths with one helper. I could make callers choose the path, but the helper would then duplicate the decision CheckoutPro.open already makes. Going through the sheet's real last row also exercises the path users take.

I also move waitFor out of AddCardFragmentTest into the companion. The new sheet test needs it to wait for screens that the API layer posts from background threads, and AddCardFragmentTest will import the shared copy. The cast to FragmentActivity in quickPayRows assumes the host is one. MainActivity probably is, because the new test reaches supportFragmentManager on it, but any other host needs a look. A test should check that the sheet's rows list the saved modes in order and end with the other-options row, and that openCheckout still reaches CheckoutActivity whether or not the sheet appears.